The shared common library has reorganised its utility API: preference accessors, logging calls, main-thread posting, and several utility classes now go by new names or live in new packages. App code such as the splash-image selection in WelcomeModel still uses the old names, so the modules no longer line up. Every caller should move to the current library API without changing behaviour. In particular, the rotating splash-image index and the saved image data must keep working across app updates.

WelcomeModel picks a splash image by reading the saved JSON under "pref_key_welcome_image_data". It reads a saved index under "pref_key_welcome_image_index" and resets it to 0 when it is at or past the list size. It then scans for a cached file and stores i + 1 as the next index. Failures are logged through L.e. All of this goes through PrefHelper.getString, getInt and putInt. The library now exposes these as getString2, getInt2 and putInt2, with logging as L.error. The old names are probably gone or on their way out, so I move this class over in step with the other callers.

I keep this a mechanical rename. I leave the key strings, the default values and the wrap-around logic as they are. The main risk is the data already stored on users' devices. It stays readable only if the renamed accessors use the same preference file and encoding as the old ones, and I still need to confirm that in PrefHelper. If they use different storage, the app would silently restart the rotation and drop the cached list, and a rename alone would not catch that.

Other code shares these keys. StartUpImageIntentService resets the index to 0 when the new list's hash differs from the previous one, so it has to use the same accessors. Otherwise the reset and the read would hit different stores. MainActivity and MessageHelper need the same migration, including DateUtils, NetworkUtils, BundleUtils, the L.debug/L.warn calls and ThreadHelp.runOnUiThread. A test should pin down three things: the index wraps to 0 at list size, it advances to i + 1 after a hit, and the service's reset is seen by the model.